PageTextLayout no longer lines up with the geometry API it uses. It still calls the numbered forms of the path-bounds and matrix-translation methods on GraphicsPath2 and Matrix2. The sibling layout and reader classes are moving to the plain method names. The layout should use the same names so the text code builds and reads consistently against the shared drawing types. Glyph bounds, outline translation, clip bounds, horizontal/vertical run detection and paint bounds must behave exactly as they do today. This is an API alignment with no change in behaviour.

PageTextLayout gets almost all of its geometry from two calls. `getGlyphBounds` returns the bounds of a glyph's outline. `getOutline(x, y)` takes the combined path, builds a `Matrix2`, translates it by (x, y) and transforms the path. The lazy `getBounds` fills an empty rectangle from a fresh `GraphicsPath2`'s bounds, normalized. The main layout routine reads each glyph's bounds to grow `totalWidth` and sets `clipBounds` from the clip path. It then walks the glyphs twice, once for horizontal runs and once for vertical runs, comparing each rectangle with the next. The paint step computes `paintBounds` from `allOutlines`. Every one of these goes through `getBounds17` on a path or `translate7` on a matrix.

The need is API consistency. `TextLineLayout` is moving to `getBounds()` and `translate(x, y)` for the same operations. The reader class is also renaming its geometry helpers: `copyTo` becomes `CloneTo`, and a rectangle's own copy becomes `Clone()`. Once the drawing types expose only the plain names, this file has to follow, or it stops compiling and drifts from its sibling layout.

I am doing a straight one-to-one rename at each call site rather than adding a small local helper or a forwarding method with the old name. A shim would keep two spellings for the same operation alive and hide the mismatch instead of removing it. The semantics are meant to be identical: path bounds in, `RectangleF2` out, and `normalize()` still applied where it is today. There is one trap to watch. On `RectangleF2`, the copy method is being renamed to `Clone()` in the reader, so `getBounds()` on a rectangle is not necessarily a copy any more. Every bounds call I touch here is on a `GraphicsPath2` (a glyph outline, the clip path, `allOutlines`, a fresh empty path), so the plain `getBounds()` means path bounds in all of them.

Several edge cases need to keep behaving the same. A new, empty `GraphicsPath2` used for the "not yet computed" bounds must still give an empty-ish rectangle after `normalize()`. Null glyph entries and entries flagged in `skipped` are still bypassed at the start of each run-loop iteration. The horizontal check still compares the union against 1.5 times the lowest glyph bottom, as the comment says. `getOutline` still mutates the shared combined path through the matrix transform; the comment already warns about this and it is not mine to change here.

I also need to check the rest of this file for other old-style calls, such as any `copyTo` on a `RectangleF2` or other numbered method names. They should move to the same convention as `TextLineLayout`. Any other users of the numbered names elsewhere in the project probably need the same treatment.

A test should pin down the following:
- `getGlyphBounds(i)` returns the outline's bounds for a known glyph.
- `getOutline(x, y)` yields a path whose bounds are shifted by exactly (x, y).
- `clipBounds` and `paintBounds` are normalized and match the clip and outline paths.
- `getBounds()` on a fresh layout produces the lazily computed rectangle.
- For a simple horizontal run and a vertical run, the per-glyph left/width and top/height adjustments come out the same as before the rename.